ImageSlideViewerActivity and the other screens in this module extend AppCompatActivity directly. They miss whatever common behaviour the app's shared base activity provides, so they act differently from the rest of the app. They should extend that shared base so every screen behaves alike.

ImageSlideViewerActivity pages through the pictures in "pics", starting at "position", using a ViewPager and Glide. It extends androidx AppCompatActivity directly, as do the sibling activities in this module, such as ChooseAddressActivity, WebViewActivity, PayActivity and ExoVideoPlayerActivity. The project already has a shared app.search.BaseActivity. Because these screens skip it, any common handling it adds never reaches them. I should check what that class actually does before claiming specific behaviour.

I could copy that behaviour into each activity, but that would duplicate it and let the copies drift. Instead I swap the import and the superclass in every module activity, this one included. This assumes BaseActivity probably extends AppCompatActivity, so the existing onCreate, the ViewPager adapter and the Glide options should keep compiling. I still need to confirm that, and confirm that BaseActivity declares nothing that clashes with fields or overrides here. A test should launch the viewer with "pics" and "position" and check that it opens on the right page. It should also check the activity is an instance of BaseActivity.